The issue filter fragment drives its pull-to-refresh layout through short, unclear names. It calls `a(...)` both to register listeners and to toggle a boolean, calls `b(...)`, `o()` and `n()`, and its listener parameters use types named `h`, `d` and `b_2`. Nobody can tell from a call site whether it enables refresh, enables load-more, or ends one of the gestures. The fragment should use the refresh library's readable public API, the same way the other list fragments will. Paging, refresh and empty-page behaviour must stay exactly as they are.

Right now `initBodyLayout` calls `mRefreshLayout.b(true)` and then `a(false)`. Only the comment on the second call says it turns off automatic load-more at the bottom. `initAction` then uses the same `a` name to register two listeners, one built from `com.scwang.smartrefresh.layout.c.b_2` and one from `d`, and both callbacks take an `h`. Elsewhere the fragment calls `o()` whenever a load-more attempt ends and `n()` when a refresh ends. The overloading of `a` across a boolean and two listener types is the worst part: the reader has to look at the argument to know what the call does.

The cause is simply that the fragment calls these members and types by names that say nothing. SmartRefreshLayout has descriptive names for the same operations, so I will rename at each call site:
- `b(boolean)` becomes `setEnableRefresh`.
- `a(boolean)` becomes `setEnableLoadmore`, which the existing comment supports.
- `o()` becomes `finishLoadmore` and `n()` becomes `finishRefresh`.
- `h` becomes `RefreshLayout`, `d` becomes `OnRefreshListener`, and `b_2` becomes `OnLoadmoreListener`.
- The two listener registrations become `setOnLoadmoreListener` and `setOnRefreshListener`.

I considered wrapping the layout in a small helper so the fragments stop talking to the library directly. That would add a layer without fixing anything, and the other fragments that use the same layout would still differ from this one. A one-to-one rename keeps every call in place and keeps the behaviour readable against the current code. It also matches how the other fragments are being moved, including the fully qualified listener name in `initAction`. The imports change with it: the `a.h` and `c.d` imports go, and `api.RefreshLayout` and `listener.OnRefreshListener` replace them. I should still check that the library version on the build path actually exposes these names with the same signatures.

The logic around the calls must not move. In `onLoadmore`, a pull while `mState` is `LOADING` is ignored. With no `nextPageUrl`, the state resets to `NONE` and the load-more gesture is finished without a request. The refresh path is guarded by `REFRESHING`.

The success path sets load-more enabled only when `nextPageUrl` is non-null. It then appends on `LOADING` and finishes load-more, or replaces on `REFRESHING` and finishes refresh. The empty-list branch in `setListData` disables load-more and shows the empty page. On failure, `LOADING` finishes load-more. A failed refresh re-enables load-more only when `TextUtils.isEmpty(nextPageUrl)` is false, then finishes refresh. I keep the null check on success and the emptiness check on failure exactly as they are, even though they differ, because this is a rename and not a behaviour change.

The other fragments using the same refresh layout, such as `FollowStateFragment`, `MyFansFragment` and `SearchUsersFragment`, get the same treatment so the codebase does not mix both naming styles. There are probably more callers; I should search for any remaining short-name calls on SmartRefreshLayout.

A test should pin down that behaviour is unchanged. Load-more starts disabled and refresh enabled. Load-more becomes enabled only when a response carries a next page URL. A load-more pull with no next page finishes the gesture without calling the presenter. A second pull while loading does not issue another request. Refresh success replaces data and finishes refresh. A failed refresh leaves items in place and restores load-more only if a next page was already known.